Several tests start the app's backup the same way: they reset and start the ProgressCenter, launch a TaskManager backup, then wait for it to finish. Each copy can drift from the others. Tests should run a backup through one shared step, so the sequence is kept in one place.

Right now RestoreTest's backUp() resets and starts ProgressCenter's singleton, calls new TaskManager(app).startBackupTask with the contact, SMS and call-log modules and a null second argument, then uses AppState.waitFor until ProgressCenter reports finished. CalendarEmailTest repeats the same four steps for the email module. AppState already holds the helpers that clear singletons and wait on the app's threads, so it is the natural home for a backUp(Context, long modules) helper that does exactly these steps. A shared base class would be the other option, but the tests don't share one, and a static helper keeps them independent.

The order has to stay the same. Reset comes before start, or the stale finished state from an earlier test in the same JVM would end the wait at once. After the move, both tests drop their TaskManager import. RestoreTest keeps its BackupOperationType import. The email test must still see isFinished true and no backups left behind, and the restore test must still get a backup to restore.